In the slide pager, audio pages misbehave. A page with audio starts playing as soon as the pager builds it, even when it is an off-screen neighbour. Swiping far away never stops that audio or its progress updates. Pausing on one page can flip the play/pause control on other pages. The time labels show only the seconds within the current minute, so a 2:05 track reads as "5".

Each page's audio should start only when the user taps play. It should stop and free its resources once the page is discarded. The toggle should reflect that page alone, and times should include minutes.

Right now `instantiateItem` creates a `MediaPlayer` for an audio page, prepares it synchronously and calls `start()` at once. A ViewPager builds neighbouring pages ahead of time, so audio begins on pages the user cannot see. The same block posts a seek-bar updater on a per-page `Handler` that re-posts itself every 1000 ms with nothing to stop it. `destroyItem` only calls `container.removeView`, so a discarded page keeps its player alive and its loop ticking. The play/pause click decides what to do from `isAudioPlay`, a single adapter field shared by every page. That is why pausing one page affects how the toggle behaves on the others.

For cleanup, `destroyItem` needs a way to reach the player and handler that belong to the page being removed. The adapter's `this.run` field cannot do this, because every `instantiateItem` overwrites it, so it only ever points at the most recent page's updater. A map keyed by position would work, but it adds bookkeeping that must stay in sync with the pager. I will store a small `Runnable` in the page view's tag instead. It calls `seekHandler.removeCallbacksAndMessages(null)` and then `mediaPlayer.release()`. `destroyItem` runs it if the tag is non-null. Clearing every message on that page's own handler is simpler than removing one callback, and since each page has its own `Handler`, it cannot touch other pages.

I set the tag right after constructing the `MediaPlayer`, before `setDataSource` and `prepare`. If either throws, the catch leaves the page without a working player, but the tag still releases the constructed one when the page is discarded. Releasing an unprepared player is acceptable. Pages with no audio probably never get a tag, so the null check skips them. I should confirm that nothing else in the adapter sets tags on these views, since the cast to `Runnable` assumes it.

To stop autoplay I drop the `start()` call and show `ic_media_play` initially instead of the pause icon. The click handler will read `mediaPlayer.isPlaying()` on that page's own player instead of the shared flag. If it is not playing, it switches to the pause icon and starts; otherwise it pauses. I leave the writes to `isAudioPlay` as they are and update its doc comment to say the toggle no longer reads it. Whether anything else depends on that field needs a look.

For the labels, the existing seconds expression already computes the remainder within the minute, so I only add `TimeUnit.MILLISECONDS.toMinutes`. The duration becomes `%d:%02d`, so 125,000 ms reads 2:05. The current-position label is written twice during setup. The second write wins and uses `%d:%02d`. The ticking updater writes `%d min, %d sec`. These two formats do not match, and that is worth checking when testing on a device.

Tests should pin down several behaviours. Instantiating an audio page does not start playback, and the button shows the play icon. After `destroyItem`, the page's handler has no pending callbacks and its player is released. Toggling one page leaves another page's state unaffected. A 125,000 ms duration renders as 2:05, and a 75,000 ms position renders with 1 minute and 15 seconds. A failing data source should still let `destroyItem` run without throwing.